Tapping a channel or category row right after its list changes, before the rows are laid out again, can crash the app. It happens because the click has no position yet. Such a tap should open nothing, so a quick tap during a refresh never crashes the app.

The click handlers in CardAdapter, CardAdapterCATG_list and CardAdapterCATG_channel read getAdapterPosition() and then index the shared superHeroes list with it. After notifyDataSetChanged, a row's holder reports RecyclerView.NO_POSITION until the next layout. A tap in that window therefore calls superHeroes.get(-1), which probably throws. I could try to remember the last bound position, but after a data change that position may point at a different item. Ignoring the tap is the honest option. So each onClick returns early when the index equals NO_POSITION, and no intent is built.

For tests, the main activity test should grab a row from the channels list and from the categories list. It should call notifyDataSetChanged on each adapter, click the stale row, and assert that getNextStartedActivity is null. The Catg_ChannelActivity test should keep its successful click. It should then hold on to that row, change the data, click again, and assert that nothing new was started.